The senzai (latent awakening) selection dialog refers to every view, layout and drawable by raw numeric resource values in its ButterKnife annotations, its inflate call and its setImageResource call. Nobody reading the code can tell which view a number means. Any regeneration of the resource table that shifts the values would silently break the bindings or crash at runtime. These references should go through the app's generated resource names, the same way the other dialogs in the project are being updated. Behaviour should not change: the same views are bound, the same handlers fire and the same layout is inflated.

Right now MainSenzaiSelectDialog binds its eight aspect views, eight selected images, eight labels, fifty-one senzai buttons, the tap-description image and the title through @BindView and @BindViews annotations that carry literal integers. The cancel, clear and positive handlers and the selected-image click handler use @OnClick with literals as well. onCreateDialog inflates a layout by a literal and sets the description image from a literal drawable id. The numbers match entries in the generated R class, but only as long as that class keeps assigning the same values.

That coupling is the real issue. Resource ids are assigned at build time, and adding or removing any resource can renumber them. With literals, a rebuild can point a binding at the wrong view, or findRequiredView can fail to find it. The code also doesn't say what anything is. I want each literal replaced by its symbolic R reference, using the layout name dialog_main_senzai_select and the ids selectedSenzaiAspect1 through 8, selectedSenzaiImage1 through 8, selectedSenzaiLabel1 through 8, senzaiButton1 through 51, senzaiTapAddDescImage, titleText, cancel_button, clear_button and positiveButton. I also need to import com.teltatec.damage2.R.

Order needs care. The senzai button literals aren't monotonic: after the first nine entries they jump back, and one value near the end falls well outside the run. So the list order in @BindViews can't be rebuilt by sorting numbers. Each position has to map to the id that the layout, and the index-based logic over senzaiButtons, expect, in sequence senzaiButton1 to senzaiButton51. The same applies to the eight-element lists. onClickSelectedSenzaiImage resolves a clicked view with indexOf on getImageViews(), so imageViews must stay in slot order. The @OnClick list for the selected images has to name the same eight ids as the imageViews binding.

A single naming scheme matters too. Cancel and clear use snake_case ids while the rest are camelCase. That is probably just what the layout XML declares, and I should keep those names rather than renaming resources. Otherwise the generated binding classes and the layout would drift apart. The shared ids titleText, cancel_button and positiveButton are the same ones EditAssistParamDialog uses, so they are app-wide ids, not per-layout ones.

Other places change alongside this. The matching generated class, MainSenzaiSelectDialog_ViewBinding, probably also passes literals to Utils.findRequiredViewAsType and findRequiredView. It has to use the same symbolic ids, or the annotations and the binding code would disagree. EditAssistParamDialog_ViewBinding is getting that same treatment. The sibling dialogs, EditAssistParamDialog, ChangeTransFormDialog and MainMonsterEditSolvavikDialog, are being converted in the same pass, including the findFragmentById and replace calls. I also need to confirm that every name exists in R, especially senzaiButton50, the out-of-run one, and the long drawable name main_senzai_select_dialog_get_senzai_tap_add_desc_image.

To test, the project must compile against R with no unresolved ids. A dialog-level test should open the dialog and assert four things: all eight aspect, image and label views are bound in slot order, all fifty-one senzaiButtons are non-null and in order, the description image shows the expected drawable, and cancel, clear and positive still dismiss or reset as before. Tapping selected image slot N should reach onClickSelectedSenzaiImage with index N-1.